Screen tests that follow the app from one activity to the next repeat the same steps each time: wait for the started intent, check its target class, and build that activity. Some tests skip the class check or cast afterwards. I want one typed way to step to the expected next screen, with a clear failure when the wrong screen opens.

In HomePopupTest the test waits on shadowOf(home).nextStartedActivity, asserts that the component class name is DetailsCapturingActivity, and then calls Robolectric.buildActivity with that intent. The same three lines appear in EditProfileTest and ClubSwitchTest. The onboarding and account-menu tests instead use a next(from) helper in the onboard test support. That helper loads the class by reflection from the intent and returns a plain Activity, so callers either cast the result or assert is HomeActivity afterwards. A wrong screen then fails as a ClassCastException or a bare assertion, with no message saying which screen actually opened.

I am adding a single generic helper next to waitUntil and openLink in the screens support. It takes the starting activity and the expected Class<T>, checks the component class name with a message naming both screens, and returns T after setup. I am removing next and moving all its callers to the new helper. Here, the shadowOf and waitUntil imports are no longer needed. The tests should still pass as before, and a mismatch should fail with that message.